Every Bluetooth function on Android is unusable. On devices at API level 5 or higher, loading the Bluetooth API class always raises the "Bluetooth classes missing" error, even when the platform has them. That error, and the one for too-low API levels, come out with no message text, and the table of function names is empty. Bluetooth calls should load and run on capable devices, and unsupported devices should get a meaningful error.

Right now every string in WDAPIBluetooth goes through decode(prepare("")) with an empty literal. That covers all seven entries of _gsNoms, the message key for the API-level error, the class name passed to Class.forName, and the message key for the missing-class error. So on API level 5 or above, Class.forName looks up an empty name. That most likely always throws ClassNotFoundException, and the static block then reports an error built from an empty pattern key. The class never initializes usefully, and the user sees an error with no explanation. On older devices the formatted message also has an empty key, so only the OS version argument carries any information.

I am putting the real encoded literals into each of those decode(prepare(...)) calls. I keep the same encoding helpers rather than switching to plain strings, because every other string in this file goes through them and decode has to receive input in that form. WDAPICapteur has the same empty-literal problem with its own _gsNoms, so it gets the same treatment. That matters because the new BluetoothManager and CapteurManager behind these APIs depend on the facades loading at all. The message keys those managers use probably still need their entries in the message resources.

The control flow stays the same. When WDProjet.getInstance() is null, the checks are skipped. Below API 5 the level error is still raised. A tests should pin down that the class initializes without error on a capable device. It should check that all seven names are non-empty. It should also check that both error paths produce non-empty messages, with the OS version appearing in the API-level one.